On the call-car result screen, two things go wrong. If the user refuses the phone-call permission, the app asks for it again right away, and keeps asking. It should just show a short message telling the user to turn the permission on. Separately, when the server sends an estimated arrival time whose fractional seconds have more than three digits, the screen misreads it, so the countdown or ETA is wrong. The time should be read correctly whatever the fraction's precision.

At present checkCallPerm is annotated with @AfterPermissionGranted(5), which ties it to PERMISSION_CALL_CODE so EasyPermissions re-invokes it after a grant. In the denied callback, the PERMISSION_CALL_CODE branch calls EasyPermissions.requestPermissions again with the same code. That is the loop: a denial triggers a new request, and each further denial triggers another. I'll replace that re-request with a toast, "請打開撥打電話權限", matching the location branch just above, which already toasts "請打開位置權限". I'm also dropping the annotation and letting the call go out from onPermissionsGranted. That callback probably needs a branch for PERMISSION_CALL_CODE that calls checkCallPerm, and I still need to confirm it exists. Otherwise granting the permission would place no call at all.

For the ETA, estimatedAt is parsed with SimpleDateFormat(pattern1) after "Z" is swapped for "UTC". SimpleDateFormat reads the digits after the dot as milliseconds, so a microsecond or nanosecond fraction becomes a huge millisecond count and pushes the date forward. Before the Z swap I'll cut any fraction longer than three digits down to three with a regex. Switching to java.time would be cleaner, but it may not be available at the app's API level, so the small string fix is the smaller risk. Strings with no fraction, or exactly three digits, are left as they are.

Tests should cover four inputs: a six-digit fraction, a nine-digit fraction, a three-digit fraction, and no fraction. All four should parse to the expected epoch millis. For permissions, a denial should show the toast and not re-prompt.